The request and model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation reads @b_2(...), which makes the JSON mapping hard to read and search. The models should use the plain SerializedName annotation so the wire names are obvious. Serialized output must not change.

Right now UpdateUserSmallInfoRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). The alias does nothing at runtime, because Gson sees the same annotation type either way. It only hides what the annotation is. Anyone grepping for SerializedName to check a JSON key finds only the import line in these classes and misses every annotated field, and a reader has to hunt down the import to learn what b_2 means. The fix is to drop the alias and write @SerializedName with the same string arguments. I keep the field order, the types and the defaults (emails, store, plateNumber and dateOfBirth stay defaulted to null), so the wire format is unchanged.

The same alias appears in UserModel, UpdateUserPageRequest, UpdateUserProfileRequest, UpdateUserStoresRequest, SubmitRatingRequest, UsageCodeRequest and probably other model files. I'll change them all together so none keep the alias. Since every key string stays the same, a test that serializes these requests with Gson and checks for keys such as "UserId" and "SelectedPreferredStores" should pass both before and after the change.